On the neighbourhood search results screen, pulling to refresh while the first page of results is still loading makes posts show up twice. Both the initial load and the refresh ask for page one, and each response is added to whatever is already in the list. A user who searches for "羽毛球" and pulls down too early sees the same post listed two times. Loading the first page, whether on open or on refresh, should replace what is shown so that each post appears only once.

SearchDetailPresenter parses the search response and, when "success" is true, walks the "result" array. For each entry it appends the fileType to types and the post itself to mPrecinctExchangeLists. Nothing empties those lists before a fresh first page comes in. The page-one path probably relies on a clear somewhere else, likely when the refresh is triggered, but that still needs a look. If that is the case, a refresh fired while the opening request is still out clears the lists too early. Then both page-one responses arrive and each appends, which doubles the entries.

I want the reset to happen at the point where a page-one response is applied. When pageIndex equals "1", I clear mPrecinctExchangeLists and types just before appending. Clearing at request time can't survive two requests in flight. Clearing on the response means the last page-one answer to arrive defines the list. types has to be cleared along with the posts, because the adapter probably reads the two side by side and they would fall out of step. Later pages still append, and a failed response leaves the list alone.

The test holds the "/api/around/search" route on a latch. It opens the results screen and calls refresh() on the XRecyclerView while the first request is still blocked, then releases the latch. It waits for the network to settle and for items to appear, then checks that exactly one row is shown for the single post the stub returns. Before the fix that count would probably be two.